When a SELECT uses the column names that the driver's own table listing reports, the query often breaks. Customers, for example, is listed with Id2 and Address_City. These names are not the service's property names, and they reach the OData request unchanged. The same problem hits SELECT lists, WHERE and ORDER BY. Users take these names from the metadata, so they expect them to work. Queries such as "SELECT Id2, Name, Address_City FROM Customers WHERE Address_City <> 'Oxford' ORDER BY Id2 DESC" should return the right rows, and the result columns should keep the listed names.

Right now BaseStatement's executeQuery joins the selected column names straight into ODataSelect. It appends each ORDER BY item's raw text to ODataOrderBy and hands the WHERE clause to toFilter with no other context. It only calls odataadoGetTableColumns when the select list has a wildcard, and then only to expand the column and label lists. So a name like Address_City or Id2 goes to the service as if it were a property. The service has no such property. The listing seems to flatten nested properties and rename the key, and it records the real property in other:int_ColumnName. The fix is to use that field.

I plan to fetch the table's columns up front for every query. From them I build a lookup keyed by the lower-cased listed name, which gives case-insensitive matching, and whose values are the service property. A nested property such as Address/City can only be selected through its top-level segment. So $select gets the part before the first slash, with duplicates removed. ORDER BY and the filter need the full path, so toFilter gets the lookup as well. Translating names before the request is built is better than patching toFilter alone, because select and order-by share the same problem. One fetch can also serve the wildcard expansion that already uses this call. The labels still come from the SQL, so the result columns keep the listed names.

I also want BaseStatement's constructor to be protected rather than public. Tests that build statements directly then have to go through an empty anonymous subclass, so every test that calls the constructor needs that change.

The default connection uses id URLs, so Id there is probably the entity URL and the key shows up as Id2. The existing offset test orders by Id, and it should order by Id2 instead. A new test should select Id2, Name and Address_City from Customers, filter on Address_City, and sort by Id2 descending. It should check that column 3 is still called Address_City and that exactly Carla Cruz (Lisbon) and Alice Archer (Springfield) come back, in that order.